In AVectorMultiPeriodConstraint, the modify methods switch the constraint's weight vector to the one for the current period and then leave it switched. Later calls and anything else that reads the constraint then work on the wrong period's weights. After each modify call, the constraint should be back on its original vector.

Both modify paths pick the period's weight vector into currenta and then call setA(currenta). The existing comment says setA also rebuilds indx, so the loops that follow walk the weights of the selected period. Nothing switches back afterwards. The field a and its index table stay pointed at whichever period was handled last. Any later use of the object that expects the base vector probably sees the wrong weights. I can't say for sure which callers rely on it.

The simplest fix is to save a in a local just before setA. Then, at the end of each method, assign it back and call constructIndexTable() so indx matches again. I could call setA(firstA) instead, but it may do more than reassign and reindex. Setting the field directly and rebuilding the table is the minimal restore. The second method also calls super.modify after setA, and that call should still see the period's vector. I also need to check that neither method returns early before reaching the restore. A test should run modify for a non-first period and then check that a and the index table equal the originals.